The credit information screen is out of step with the shared APIs it calls, so the module no longer builds against them. The icons on the "Реквизиты счёта" and "График платежей" cards pass 0.54 to a parameter that does not dim them, so they do not get the dimmed look the other detail screens are meant to have. The screen needs to line up with the current presenter, timetable, image-parameter and transfer-to-self signatures again, so the project compiles and the loan-repayment transfer, payment schedule and restored presenter keep working as before.

Today this fragment builds its detail cards with ImageParams(..., scale = 0.54f). The 0.54 value is probably meant as an opacity for the details and references icons, not a scale factor. In the deposit services fragment the same value goes to verticalBias, and there it is being moved to alpha too. So I pass alpha = 0.54f for both cards and leave the height and width as iconSize. The other call sites here use names that no longer match what they call. createOrRestorePresenter declares the restored value as a raw IBasePresenter, but the interface is now generic, so I type it IBasePresenter<*>. The later `is CreditInfoPresenter` check still narrows it. The deposit fragment's savePresenter cast gets the same treatment.

showPaymentsPlan calls presenter.getCreditInfoData(). Now creditInfoData is read as a property. The null check and the "Дождитесь загрузки данных" toast stay exactly as they are, so an early tap before loading still just shows the toast. The timetable item is the reverse case: it is now reached through getTimetableInfo(), not a property, which matches how the deposit screen now calls getBindingText() and getBindingIcon(). The repayment flow calls PaymentsFacade.transferToSelf with the named argument transferKind, and that parameter is now called kind. The request code 101, the options bundle and the uuid are unchanged, and the value stays TransferKind.LOAN_REPAYMENT.

Nothing in this fragment's behaviour should change except the icon dimming. I still need to check that the presenter's creditInfoData is nullable, so the early-return path keeps compiling, and that no other caller in this screen uses the old transferToSelf or ImageParams names. To test it, I would check that the module compiles, that the two card icons render at 0.54 alpha and full size, that a presenter restored from savedInstanceState is reused, and that the repayment button still launches the transfer screen in loan-repayment mode with request code 101.